The lazy grid tells accessibility services nothing about itself. The second catalog's Material 3 home grid, for example, carries no collection info and offers no scroll-to-position action, while lazy lists do. The grid should present itself as a collection whose row and column counts are unknown, and it should offer scroll-to-index, so screen readers can find their way through it.

Today LazyGrids builds its item provider and passes the caller's modifier straight to LazyLists.layout. The semantics (collection info, index-for-key, scroll-to-index) are attached only inside the lazy list entry point, which remembers a CompositionCoroutineScope and wraps its modifier with LazyListSemanticState. The grid skips all of that, so it stays invisible as a collection. I pull the scope-remembering and semantics wrapping out into a shared static helper on LazyLists and call it from both the list and the grid before layout. That beats copying the remember logic into the grid.

The grid can't reuse the list's collection info. A list reports itemCount by 1, or 1 by itemCount when it is horizontal. A grid's lines only take shape during measurement from its cells and width, so I can't give honest counts at semantics time. I pass a grid flag and emit -1, -1 (CollectionInfo.UNDEFINED) instead. A test should open the Material 3 catalog at a fixed screen size and find the node with SCROLL_TO_INDEX. It should then check that the row and column counts are both -1 and that ACTION_SCROLL_TO_POSITION is offered.